SimulationDataTree still has two bits of old-style casting and naming. The dataset lookup casts to DataSet even though the method already returns that type. The node lookup spells out the fully qualified welnovio.util.DataSetNode, although the short name is already used in the method's return type. Both should read cleanly with no change in behaviour.

In the dataset lookup, the result of getCurrentSimulation().getDataSet(dsetIndex) is cast to DataSet before it is stored in d. In getDataSetNode, the child returned by tn.getChildAt(dset_index) is cast to welnovio.util.DataSetNode, while the method's own return type already uses the bare name DataSetNode. That bare name must already resolve, through an import or the same package. So the qualified name is noise, and if it ever named a different class from the one the signature resolves to, the code would stop compiling.

I drop the DataSet cast and use the short name in the getChildAt cast. The cast on getChildAt must stay, because it returns a generic tree node. Dropping the DataSet cast is only valid if getDataSet is really declared to return DataSet, probably through a covariant or generic signature, so I check that declaration first. Nothing at runtime changes. The NullPointerException path still prints "No simulation exists, can't get dataset" and leaves d null. A clean compile is the real check, and existing tests of dataset and node lookup should pass unchanged.